MaterialsTransferringVm declares its receiver list and selected receiver with unclear one-letter types named `l`, so the view model is hard to read and fragile to build. They should use the proper LiveData and data-binding observable types, and the fragment should keep observing them as before.

Right now receiverList is typed as `l<Resource<List<TransferringReceiver>>>` and selectedReceiver as `android.databinding.l<TransferringReceiver>`. Those names say nothing about what the fields are. The file already imports android.arch.lifecycle.MutableLiveData, and the doc comment says the fragment observes selectedReceiver for the header name and the user code. So the intent is probably a MutableLiveData for the list and a data-binding ObservableField for the selected receiver. I'll make those types explicit and import android.databinding.ObservableField.

I could make selectedReceiver a MutableLiveData too, but that would change how the fragment and any layout bindings subscribe. Keeping ObservableField preserves the existing get/set and binding behaviour. Field names and visibility stay the same, so callers that post to receiverList or set selectedReceiver should compile unchanged, though I still need to check them. The receiver query code in this class should need no change. A test should pin down two things: a posted Resource reaches a receiverList observer, and setting selectedReceiver notifies its property-changed callback.